In the bank add-balance screen, the fetch method holds its JsonObjectRequest in a variable called stringRequest. That name suggests the wrong request type and misleads readers. The variable should be named for what it actually holds, matching the naming being tidied across the other Volley request sites.

Today fetch() in BankAddBalanceActivity shows the loading dialog, builds a JsonObjectRequest for GET on Base.base68() + "/api/bank-addmoney", and stores it in a local named stringRequest. It then turns off caching on it, adds it to requestQueue and clears the queue cache. The name looks like a leftover from a StringRequest. Anyone reading the response lambda could wrongly expect a String payload, when it actually gets a JSONObject. The same mismatch appears elsewhere, for example jsonArrayRequest in BalanceCardActivity and stringRequest in DashboardFragment and BankGatewayActivity. So I am standardising on jsonObjectRequest.

The fix is a rename only. I update the declaration and the two later uses, setShouldCache(false) and requestQueue.add. The URL, method, listeners and cache clearing stay as they are. The variable is local, so nothing outside fetch() can refer to it. The compiler will catch any use I miss, and behaviour does not change, so no new test is needed beyond the screen still loading its data.